The show method in DailyNotifier uses one- and two-letter local names: n for the notification, nb for the builder, and c for the calendar. The same names appear in both the Oreo-and-later branch and the pre-Oreo branch, so reading the method takes more effort than it should. I want these locals to have descriptive names so the method reads plainly. Nothing a user can see should change: the notification's content, channel choice, date extra, PendingIntent request code and notification id all stay exactly as they are now.

The show method builds a daily notification in one of two branches, split on Build.VERSION.SDK_INT against VERSION_CODES.O. Both branches create a NotificationCompat.Builder, with channel "default" on Oreo and later and null before that. They each build an Intent to challenge_game_Activity carrying GAME_PLAY_MODE and a yyyy-MM-dd "datee" extra from a Calendar, and set the ticker, small icon and auto-cancel. Each then builds the Notification and assigns the daily_normal collapsed layout. After the branches, the expanded RemoteViews gets its image and is assigned as bigContentView, and the result is posted with id 4.

The readability problem is the locals. n is declared at method scope and used after the branches, where a reader has to look back to see it is the Notification. nb and c are declared again in each branch and used many times there. None of this is a bug. It just makes the already duplicated method harder to scan and compare branch against branch.

I plan to rename n to notification, nb to builder and c to calendar, everywhere they appear in both branches and in the shared tail. I considered merging the two branches, since the comment already says only the channel id differs. That would change structure and carry more risk than a rename. It also isn't what I'm after here, so I'm leaving it for later. I'm also keeping contentView, mNotifyManager, not_play, yyyy, mm, mmm, dd and ddd as they are, so this stays a pure rename of the three cryptic names.

There is one thing to check on name clashes. The class extends ContextWrapper, so a local named notification or builder could shadow an inherited or class member of the same name. That is harmless for locals, but I'll confirm nothing in the method meant to reach a field. contentView is a local and notification.contentView is a field access on the Notification, so renaming n to notification does not mix the two up. The declaration of notification stays uninitialised at method scope, and both branches still assign it before the shared code reads it, so definite assignment still holds. Each branch declares its own builder and calendar, as before. All three names are local to show, so no other file needs to change.

The behaviour must stay the same. The branches still differ only in the channel id and in how the month and day strings are padded and built. The Oreo branch prefixes "0" onto mm and the older branch onto mmm, but both produce the same two-digit string. Request code 4, FLAG_UPDATE_CURRENT, the ticker text, the icon, the layouts and the notify id 4 all stay as they are.

A test would pin the unchanged behaviour. Calling show on both an Oreo-or-later and a pre-Oreo configuration, for example under Robolectric, should post a notification with id 4 and auto-cancel set. It should carry the daily_normal content view and the daily_normal_expand big content view, and have a content intent whose "datee" extra matches the current local date in yyyy-MM-dd form. A date with a single-digit month and day, such as 5 March, should give "03" and "05". Beyond that, a clean compile is the main check for a rename like this.